In the media list, starting a new audio item leaves the previous player unreleased, so old players pile up and may keep holding resources. When the new audio fails to load, the shared player ends up null, and later play/pause taps on other rows break. Video rows sometimes show a leftover image from whatever row was recycled into that slot instead of the plain green background. Starting audio should cleanly replace the old player, a failure should leave the current player usable, and video rows should always look right.

When an audio row is tapped, both the first-play branch and the branch that switches to a different `rowId` than `G.playingMediaId` assign the result of `MediaPlayer.create(context, myUri)` straight to the shared `G.mediaPlayer` and call `start()`. The old player is never released, so each switch leaks one. As the existing comment says, `create` returns null on failure and the following call throws into the catch. By then `G.mediaPlayer` is already null, so the shared field is lost for every later tap.

I want to create into a local `created`, call `start()` on it, and only after that release the old `G.mediaPlayer` and assign `created` to it. A null result then throws before the shared player is touched. I am choosing this over nulling-checking `create` because the existing catch already reports the failure. I will reword the comment to say the shared player is kept. The second branch calls `setAudioStreamType` on `G.mediaPlayer` before creating, so that field is probably non-null there. The first-play path also calls `release()` on it, so whether `G.mediaPlayer` can be null on first use still needs a look. A test should play one clip and then another and check that only one player is live. It should also point a row at a URL that fails and check that `G.mediaPlayer` is still the earlier player afterwards.

For video rows, `holder.picture` gets only a background color. If Glide previously loaded an image into that recycled view, the image stays, or a pending request can still land on it. Calling `Glide.with(context).clear(holder.picture)` before setting the color cancels and clears that load. A test should bind an image row and then a video row into the same holder and check that no image remains.